The generated binding implementation for the rank contribution fragment refers to data binding types through unclear names: `androidx.databinding.f_2` for the binding component and `ViewDataBinding.j_2` for the includes field. These do not match the public data binding API. The class should use the library's real type names, so it resolves against the actual library and compiles consistently with the other binding classes in the project.

Today `FragmentRankContributionBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor then passes that component and `sIncludes` into `mapBindings`, and the private constructor passes the component into the superclass constructor. The standard data binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably leave the class out of line with the real signatures of `mapBindings` and the superclass. The fix is to rename the types in place: change the import, the `sIncludes` field type and the two constructor parameter types. Nothing else changes. The array size of 53, the view-id mapping and the slot casts stay as they are.

I could add local aliases or adapter classes to keep the odd names alive, but that only spreads them further. The sibling binding classes (`ItemDramaHall*BindingImpl`, `ActivityInvitationRecordBindingImpl`) need the same rename, and any remaining references to `f_2` or `j_2` elsewhere still need a look. A good check is that the module compiles and that inflating the fragment layout still binds its views, for example `ivAvatar` at slot 46 as a `RoundedImageView`, without a ClassCastException.